Server-backed tests can leak login state into each other. A user logged in by an earlier test may still look logged in when the next test starts, so results depend on test order. Each test should start from a clean, logged-out state.

The shared setup in ServerTest opens ARouter debug mode, destroys and re-creates ARouter, and calls the application's onCreate. It then starts BackendServer on port 0 and points Api at that server's base URL. Nothing in that sequence clears the current user. UserInfoEngine is used through a Companion getInstance(), so it is probably a process-wide singleton that survives from one test to the next. Its state may also sit in MMKV, which the setup already touches through MMKVEngine. Either way, a test that logs in can leave a session that the next test inherits.

I plan to call UserInfoEngine.Companion.getInstance().logout() right after onCreate, while the engines are set up and before the server starts. I put it in the base class instead of in each test so that no subclass can forget it. It still needs a check that logout() also clears any persisted token, not only fields held in memory, and that it makes no network call, since Api isn't pointed at the server yet at that point. A test should log in, then check that a fresh setup shows no logged-in user.